The second crop screen no longer builds against its layout binding. It still refers to an old crop view name, and after a successful crop it opens the wrong screen. Cropping should work again, and a successful crop should lead the user into background removal.

CropActivity2 now uses a binding type that exposes the crop view as cropImageView. cropImageJob still calls getCroppedImage on activity.binding.cropContainer, so it no longer compiles. The job runs on the IO dispatcher. It catches crop failures with runCatching, stores the result, and then posts showProcessingDialog through runOnUiThread. The dialog's completion callback currently starts ResultActivity and passes the sourceFrom extra along. The flow should continue into RemoveBgActivity instead, so that step has to change. The "from" extra and the finish call stay as they are.

I'm keeping the change small: rename the property access and swap the target class. I won't restructure the coroutine or the shared static holder f. The sibling CropActivity also moves to cropImageView, so the naming stays consistent. I still need to check that RemoveBgActivity exists and reads "from" in the same way. A test should confirm that the crop layout binding exposes cropImageView. Ideally it would also check that a successful crop launches RemoveBgActivity with the extra and that a failed crop navigates nowhere.